The installer tests for the Uno setup screens skip two behaviours an installer relies on, and they reach that screen by an unrealistic route. Today the setup helper turns on scan mode directly and opens MainActivity, instead of going in from the launcher the way a real installer does. The Wi-Fi test never checks how the Wi-Fi row in the settings list looks. It also never checks that the OK button of an enterprise (EAP) network form stays disabled until an account name is given. Without these checks, regressions in those screens would go unnoticed.

Right now `setup()` in InstallerTest calls `MainActivity.setScanModeEnabled(true)` and then starts MainActivity with a plain intent. That skips everything the launcher path does before the main screen shows up. The shared test helpers now offer `AppProcess.scanFromLauncher()`, and MainScreenTest is moving to it too. So I'll have `setup()` use that helper and update its comment to say the flow starts from the launcher. The rest of the helper stays as it is: idle, tap Settings, follow the list intent. Keeping one entry point in the helper means every installer test picks up the realistic start without copying the setup code.

In `wifiListsTheAccessPointsAndSetsOne`, I want the first list row checked before it is clicked. I'll take row 0's view straight from the adapter and assert that its `list_image_lock` is not VISIBLE, since Wi-Fi setup should carry no padlock. Probably some other rows are locked, so the assertion is tied to this one row. I'm checking "not VISIBLE" rather than GONE, so that either INVISIBLE or GONE passes.

The form test types straight into the account field today, so it never shows that the account matters. I'll set the account to empty and assert that `wifi_btn_OK` is disabled, with a message saying an EAP network needs the account. Then I'll set "installer" and assert the button is enabled before filling in the password and clicking. This pins the rule in both directions. I'll add the `assertFalse` import. If the form doesn't react to the text change yet, the app code will need a change, and that is worth a look.